When I scan a QR code on the printer list that holds no printer address, such as a random code or the wrong sticker, the app gives no clear sign that nothing matched. The user is left waiting and does not know whether to scan again. The list should instead show a short message saying that no printer was found for that code, using the app's existing "scan printer not found" string. It must not connect any printer. I also want this covered by a test next to the existing one where a scanned printer code connects the printer.

Today the QR pairing test has a single case, aScannedPrinterCodeConnectsThatPrinter. Inline, it grants the Bluetooth and camera permissions, makes a bonded M02_0E01 device at AA:BB:CC:00:0E:01, and opens SelectPrinterActivity. It taps btnScan, idles the main looper, and taps the third entry of the scan guide dialog. It then checks that the next activity started for a result is ScanQRCodeActivity, and feeds a result back through receiveResult. The only path it exercises is the happy one: the code names a printer, PrinterManager connects, and the address matches.

What is missing is the path where the scanned text carries no printer address at all. From the user's side, a scan that matches nothing should say so. It should not fail silently or try to connect anything. The string resource scan_printer_not_found in printer.sdk.AppResources is meant for this. Whether the activity's result handling already shows it through a toast, or needs to be made to, still needs a look in SelectPrinterActivity, and that file probably changes alongside this test.

For the test, the permission and bonded-device setup and the steps from the scan button to the started scan intent are shared by both cases. I will pull them into two helpers: a static pairedPrinter() and a scanFrom(list) that returns the IntentForResult. The existing test then reads as setup, scan, answer, assert. I prefer this to copying the block, because the two cases must stay in step if the scan guide dialog changes.

There is an ordering hazard in the new case. The code is compared against the printers the list has found. If the result arrives before the view model has filled getFoundPrinters from the bonded set, the test could pass or fail for the wrong reason. So I wait with waitFor until printerViewModel.getFoundPrinters() is non-empty before scanning. This case needs no StandInPrinter, because nothing should connect. If the handler wrongly attempted a connection, assertFalse(PrinterManager.isConnected()) should catch it.

The message appears as a custom toast view. Robolectric's ShadowToast.getLatestToast() gives the Toast, but getText on a custom-view toast is not useful. I will read the view as a ViewGroup and take its first child as the TextView. That relies on the tip layout putting the text view first inside a frame. That is fragile, so a comment noting the assumption is worth adding. After receiveResult I idle the main looper so that any posted toast is shown before I inspect it.

The new test pins down two things. The text shown equals the resolved scan_printer_not_found string, and no printer is connected afterwards. The scan result I feed is plain prose, "hello, no printer here", with the result code RESULT_OK. That keeps it clearly separate from a cancelled scan. It also stops the test from being confused with parsing a malformed address. I also need the assertFalse and ShadowToast imports.